The tipping test in InRideActionsTest is flaky. After the ride is advanced twice, a single idle wait does not always leave the tipping option view on screen, so the lookup returns null and clicking it throws. The test should wait reliably until the option appears, so it passes consistently.

Right now the test calls StartApp.backend.advanceRide twice, idles once, and then looks up the view tagged "TippingOptionView1" inside R.id.inRideView and clicks it, all in one expression. If the in-ride view hasn't yet rebuilt to show the tipping options after that single StartApp.idle(), findViewWithTag returns null and performClick fails with a NullPointerException. The UI update probably needs more than one round of idling to settle, maybe because the backend state change triggers several async steps.

I'll retry idle plus lookup a few times, up to five attempts, stopping as soon as the view is found. Then I'll click the stored reference. That keeps the wait bounded instead of spinning forever, and it avoids a fixed sleep. The lookup moves before setPaid(true), so the paid flag is only set around the click. If the view never appears, the click still fails, which is the right result for a real regression.